The desktop text-to-speech engine still asks the platform helper which OS it runs on with function calls such as `isMac()` and `isWindows()`. Other desktop code, including the stealth window and desktop actions, is moving to reading these as plain properties. This engine needs to follow so the desktop build stays consistent and keeps compiling once the function forms go away. Nothing the user hears or sees should change. macOS keeps using the system `say` voices, Windows keeps its PowerShell path, and other systems behave as they do now.

The engine branches on the OS in three places. `startProcess` picks how to speak Japanese text. The Chinese-voice path handles macOS and Windows and returns null for any other platform. `listVoices` enumerates installed voices. Each branch is a `when` keyed on `PlatformContext.isMac()` or `PlatformContext.isWindows()`. The stealth window and desktop actions are switching the same checks to property access (`isMac`, `isWindows`, `isSandboxed`). So the platform helper is probably exposing these as read-only properties now, and I should confirm the old function forms are really gone there. If they are, this file stops compiling until it follows.

I only drop the call parentheses at each site and leave the branch bodies alone. The `say` invocation stays as it is, and so do the words-per-minute scaling of 175 by rate clamped into 80..400, the temp UTF-8 file handed to PowerShell, and the `say -v ?` parsing. I could wrap the checks in a local helper or cache the OS once in this class. But matching the shared property keeps every desktop file reading the OS the same way, and it avoids a second source of truth for platform detection. Order matters too. macOS is tested before Windows in every `when`, and I keep that order so the first matching branch is the same one as today.

There are no real edge cases beyond that. Property reads should give the same answers the functions did, as long as the helper computes them from the same OS name. That needs a look in the helper. I should also search the rest of the desktop sources for any remaining `isMac()`/`isWindows()`/`isSandboxed()` calls. A test would pin down that the voice list and the chosen command line are unchanged for each mocked platform, and that the Chinese path still returns null off macOS and Windows.